ActivityUtils depends on a worker-thread code holder and a network-state check whose class, field and method names are unreadable strings of odd characters. That makes the file hard to read, search and review. The names should say what each one is, with no change to behaviour in shouldTrackNetworkState or getKey.

Right now getKey returns 0xffffff97 XORed with a static field on a class in com.ironsource.environment.workerthread. The comment notes that a field value of 0 gives -105. shouldTrackNetworkState forwards to IronSource.shouldTrackNetworkState only when a static method on a class in the exoplayer2.decoder package returns zero or more. The logic is fine. What hurts is that none of these identifiers can be read or typed, so nobody can tell what is being checked.

I will rename in place: WorkerThreadCodes with field code, and NetworkStateGate with getGateValue. I will not wrap the old names in helpers, because that would keep the unreadable names alive. The worker-thread field is also read by ReportCodec, CommonStringCodec and OfferwallKeyDecoder, so every reference has to move together or the build breaks. The other gates elsewhere get the same treatment. Tests should pin down that the XOR masks and the >= 0 comparison are unchanged, for example getKey returning -105 when code is 0.